The booking reminder service returns START_STICKY today. If its process is killed, the system can restart it with a null intent. The extras lookup then crashes. A restarted reminder should get its original booking intent back and show the notification. A finished start should not keep the service running.

Right now onStartCommand in BookingReminder reads the start address and booking date straight from intent.getExtras(), builds the notification, posts it with the fixed id 0, and returns START_STICKY. A sticky service that is killed may be restarted with a null intent, and the unchecked extras lookup then throws a NullPointerException. I could add null checks, but a sticky restart with no data has no booking to remind about. Returning START_REDELIVER_INTENT means the system redelivers the same intent if the process dies before the start completes. That fits, because the reminder only needs its own extras. Once the notification is posted, I call stopSelf(startId) so the finished start doesn't keep the service alive and isn't redelivered. The comments about the extras lookup and the return value need updating to match. The test currently just runs startCommand. It should call onStartCommand with the started intent and assert that it returns Service.START_REDELIVER_INTENT.